Collection helpers are spread across several ad hoc utility classes (CollectionUtils, ListHelpers, CollectionHelpers, a local CollectionsKt), which makes them inconsistent and hard to maintain. The onboarding baby screen's gender-spinner setup should use the project's single standard list helper like the rest of the code.

When the onboarding baby fragment binds its view, it builds one ArrayAdapter from R.array.baby_gender_onboarding. It then loops over the three gender spinners and gives each the same adapter. The loop gets its list from CollectionUtils.listOfAll, which is one of several overlapping homegrown helpers. Other files are moving to Kotlin's standard kotlin.collections.CollectionsKt: listOf, lastOrNull, first and sortWith. I want this file to match them so that the per-project helpers can probably be retired later.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the three spinners. I keep the List<CustomMaterialSpinner> cast and the loop body. The null check on binding stays, and so does the rule that all three spinners share one adapter. A quick check should confirm that all three spinners still show the gender options after binding. Whether CollectionUtils is still needed elsewhere needs a look.